Several of the stacked bar view's XML attributes do nothing, or do the wrong thing. Turning off the left Y axis or the X axis has no effect. The right Y axis minimum is ignored. The extra margins are lost once the offsets are applied. A layout without a description text wipes out the default description. Axis text sizes set in XML come out much larger than asked for on high-density screens. I want every attribute to be honoured as written, so the chart can be configured from layout files without extra code.

Building the chart today never calls setEnabled on the left Y axis or the X axis. It calls it only on the right axis, using axisYRightEnabled. So whatever axisYLeftEnabled and axisXEnabled hold never reaches the chart. The same is true of axisYRightMinimum. These fields are probably already read from the styled attributes, so the fix is to pass each one to its axis: setEnabled on leftAxis and xAxis, and setAxisMinimum on rightAxis. I still need to check that axisYRightMinimum has a sensible default. Applying it always will pin the right axis minimum even when nobody sets the attribute.

The margins fail for a different reason. chart.setExtraOffsets(extraMarginLeft, extraMarginTop, extraMarginRight, extraMarginBottom) stores all four values. The four single-side setters that follow store extraTopOffset and the others in the same slots, so the margins are overwritten. I could drop one of the two mechanisms, but both sets of attributes exist and users may set either one. Passing the sum of margin and offset on each side keeps both meaningful and behaves the same when either one is zero.

The description text breaks because TypedArray.getString returns null when the attribute is absent. Assigning that result straight to descText throws away the initializer's default. I want to assign only when the value is not null. Unlike getBoolean or getDimension, getString takes no fallback argument, so an explicit check is the natural fix.

The axis text sizes are the subtlest case. getDimension returns device pixels. The chart's text-size setters probably expect dp and convert again, which is likely why sizes look roughly density-times too big. The defaults are written in the same unit the chart expects. So I scale the fallback up by displayMetrics.density before the call and divide the result by density afterwards. A default that is kept then comes back unchanged, and an XML value becomes dp. One edge case is worth knowing: if a size is given in sp and the user's font scale is not 1, dividing by density rather than scaledDensity keeps the font scaling in the value. That seems acceptable, or even desirable, for text. descPositionX is also read with getDimension, but it is a position and not a text size, so I leave it alone.

Tests should inflate the view from attributes. Disabling the left Y axis or the X axis should leave it disabled on the chart, and a right-axis minimum should appear as the axis minimum. With both a margin and an offset set on one side, the chart's extra offset should equal their sum. With no descText, the default description should remain. An axis text size of, say, 12dp should give the same rendered size on two different densities, and the default size should be unchanged when the attribute is missing.